Stage Hunk on a file that is not yet tracked does nothing useful. The index has no entry for the file, so the lines never reach it. Staging a hunk of an untracked file should add the file to the index with those lines, so that it shows as added, the same as staging it from the command line.

Today updateCacheInfo runs git update-index with --cacheinfo followed by the mode, the SHA and the path. Without --add, update-index refuses a path that is not already in the index. A file with nothing on the index side therefore cannot be staged through this call, even once the hunk-apply code has written a blob for it. The fix is to pass --add ahead of --cacheinfo. For a path that already has an entry, --add changes nothing, so I don't need to check first whether the file is tracked or add a second code path. The javadoc should say the method now adds the file where the index has no entry.

This is one of several fixes for the untracked case. The apply handler also has to pick a line separator when the index side has no root. The save also has to take the last line break from the other side when a change reaches the end of both sides. A GUI test should stage the hunk of an untracked new1.txt and expect git status --short to show "A  new1.txt".